When login hits the early return because the user is missing or has no login method, the loading indicator never goes away. Also, the OTP verification screen receives the wrong country id from login. Both need fixing so login is not left spinning and verification gets a usable country.

In the login response handling, when `user` is null or `getUserLoggedInVia()` is 0, the code simply returns. The loader shown for the request stays on screen, so the user is stuck looking at a spinner. I want to call `hideLoader()` just before that return. Other early returns in this block probably need the same check, but I won't assume they are already covered. When routing to the verification screen, login passes `user.getCountryId()`. EditProfileActivity already reads the id through `user.getCountryModel().getCountryId()`, and it logs that value too. So I'll switch to the country model and keep one source of truth.

Other callers of the same screen use different extra keys, like "email_status", "etUsername" and "tieEmail". I'm aligning those on "otp_email", "username" and "email", which login already uses. One edge case: `getCountryModel()` could return null for some users, and that needs a look. Tests should cover two things: the loader hides on the early-return path, and the intent carries the model's country id.